The enterprise screen still fetches its scheduler provider from the old `Injector` class. The other screens are being moved over to `RepositoryProvider` as the single place to get dependencies. This screen should follow the same pattern, so `Injector` no longer has scattered callers and the wiring stays consistent.

Right now `EnterpriseActivity.onCreate` adds the fragment if needed and then builds `EnterprisePresenterImpl` with `Injector.getSchedulerProvider()`. Other activities reach `Injector` through differently named methods. `VerifyRegPhoneActivity` uses `provideSchedulerProvider` and `SignUpUserInfoActivity` uses `provideDependency`. Those are moving to `RepositoryProvider.getSchedulerProvider()`, so this activity should make the same switch. The plan is to swap the import and the one call and leave the fragment setup and presenter construction as they are. Adding a second access path would just prolong the split.

I need to confirm that `RepositoryProvider.getSchedulerProvider()` returns the same scheduler provider type the presenter constructor expects. I also need to check that it is ready before `onCreate` runs. If `Injector` held setup logic, that setup probably has to exist in `RepositoryProvider` too. A quick test should check that the enterprise screen still builds its presenter and its subscriptions run on the expected schedulers.